The provider factory still builds the Context for Picasso from the project's own InstanceHolder. We want that holder type retired in favour of Dagger's standard instance factory, so that bound instances flow through one common mechanism. Picasso creation must keep working.

In ProviderFactory, switch index 2 casts delegate to app.context.InstanceHolder, reads its instance field, casts that to Context, and builds a new Picasso on every get call. The comment there says as much. I'm moving the delegate over to dagger.internal.InstanceFactory, which hands out its value through get(). Importing it under the alias InstanceHolder keeps the name the comment uses and keeps the edit to this file small. Renaming every reference would give the same result with more churn. Because InstanceFactory is generic, the cast has to become InstanceHolder<*> before the result is cast to Context.

Whatever wires up the delegate for index 2 now has to pass an InstanceFactory wrapping the Context. If it still passes the old holder type, the cast fails at runtime, so those call sites in the other files need checking. A test should build a ProviderFactory with an InstanceFactory around a Context at index 2 and assert that get() returns a Picasso. Since the builder runs on every call, it could also assert that two calls give distinct instances.